The StartScreen test keeps its own private helper for collecting the texts a user sees on screen. Other Robolectric tests in the same package need the same "visible TextView texts under a view" lookup. It should live in one shared place, so every test reads the screen the same way instead of copying the logic.

Today StartScreen has a private texts(view) that walks the view tree. It skips views that are not shown, takes a TextView's text only when it is non-blank, and recurses into ViewGroup children. Because it is private, no other test in the package can reuse it. I am moving it as it stands into the shared helper file in the to.go.bratanix package, next to signIn and waitUntil, as a top-level function, so StartScreen and the other tests there call the same code. Once it is gone from StartScreen, the ViewGroup and TextView imports there are unused and go too. View stays, because the screenshot code probably still uses it.

The home and composer test packages each define their own texts with different rules. The home one, for instance, also reads a WebView's loaded message. Those are separate functions in their own packages, so the new top-level function does not clash with them, but any file that imports both would need a look. StartScreen's behaviour should not change. Its existing assertions on visible texts should pass unchanged.